The notifications settings screen loads its preferences by passing a bare numeric literal to setPreferencesFromResource. That number is meaningless to a reader and breaks whenever resource IDs are regenerated. The screen should refer to its preferences XML by its generated resource name, so it keeps loading the intended screen.

In NotificationsSettingsFragment, onCreatePreferences calls setPreferencesFromResource with the literal 2132213767. Nobody can tell which XML that stands for. Because aapt assigns resource IDs at build time, the literal can silently point at a different resource, or none, once resources are added, removed or reordered. The fix is to reference the XML through the generated R class. The preferences file is root_preferences, so the call becomes R.xml.root_preferences, and the fragment needs an import of com.bratavik.mobile.R. A resource-name lookup at runtime would also avoid the literal, but it gives up compile-time checking for no benefit.

The rootKey argument stays as it is. I still need to check that root_preferences actually lives in the app module's xml resources and that the R import resolves to that module. Other fragments probably pass raw IDs the same way, and they need the same treatment. A simple instrumented test should pin this down: launch the fragment and assert that a known preference key from root_preferences is found on the screen.